The detail screens build their login and "not logged in" confirmation dialogs through a project-local dialog builder wrapper, even though they already import AppCompat's AlertDialog. Some call sites use the wrapper's build(), others use create() or show(), so dialog construction is inconsistent across screens. The wanted outcome is for these screens to use the standard AppCompat alert dialog builder directly, keeping the same themes, layouts and behaviour. That makes the wrapper dependency unnecessary.

In DetailEvent the code builds dialogs from DialogBuilder in three places. The first is onCreate's placeholder loginDialog, which exists so isShowing() never runs on null. The second is showLoginDialog, which uses the translucent, fullscreen, no-title theme, inflates dialog_login through CommonUtils.inflateAndBind with the builder, and calls show(). The third is showLoginRequiredDialog, which sets a title, a message and yes/no buttons. None of these rely on anything beyond the standard builder API (setTitle, setMessage, button setters, create, show), and AlertDialog is already imported. So I can swap the type for AlertDialog.Builder with the same constructor arguments and drop the dialog.DialogBuilder import. The sibling activities follow the same pattern, but some call build(), so those become create() there. This file only uses create() and show(), so no method names change here.

One thing to check is CommonUtils.inflateAndBind. It receives the builder, and its parameter type probably needs to accept AlertDialog.Builder, which may need a change in that helper. I also have to confirm that no other caller still needs DialogBuilder before deciding whether the wrapper class can go. A test should confirm three things: the login dialog still opens fullscreen and translucent with dialog_login's fields bound, the placeholder dialog still reports isShowing() as false before first use, and the confirmation dialog still shows the title, the message and a yes button wired to its listener.